The readFrom and writeTo methods in QBOpenToastMsgInfo, and in the related QBOpenWeb request, response and info structs, name their stream parameters e1 and g1. These names say nothing about what the stream is for, so the serialization code is harder to read and review than it needs to be. The parameters should read plainly as the input and output streams, with the same names across all these structs. Behaviour, field numbers and wire format must not change.

In QBOpenToastMsgInfo, readFrom takes a JceInputStream called e1 and fills nine fields with numbers 0 through 8. Each read passes true, and extras comes from the shared static defaultList. writeTo takes a JceOutputStream called g1 and writes the same nine fields under the same numbers, with no null checks. The logic is correct. The trouble is that e1 and g1 give no hint of direction, so a reader has to check the parameter type to know which stream is which. That matters most when comparing readFrom against writeTo to confirm the field numbers agree.

I'm renaming the parameters to in and out and touching nothing else. The calls, the tag numbers, the required flags and the double casts on the list reads all stay exactly as they are. A broader cleanup is tempting, such as dropping the redundant cast or pulling defaultList handling into a helper. I'm leaving that alone so this stays a pure rename with no chance of altering serialized bytes. The existing comments about field numbering and the missing null checks still hold afterward.

The same e1/g1 pattern appears in QBOpenWebAppDescListReq and Rsp, the user, popular and found-page responses, the module and app info structs, the found-page request, and probably other JceStruct classes too. I'll rename in all of them so every class uses the same names. Java parameter names don't affect callers or overriding, so nothing else should need to change. A round-trip test still has value: write each struct to a JceOutputStream, read it back, and confirm all fields match. For QBOpenToastMsgInfo that means all nine fields, extras included.